When a user follows or unfollows a shop from the shop bottom bar, the button toggles but nothing confirms that the request went through. The shop page itself confirms it. The bottom bar should show a short tip when a follow or unfollow succeeds, so that both places behave the same.

In ShopBottomView, delFavoriteShop and the matching add method parse the shop id and call mUserLogic.doFavoriteDelShop or doFavoriteAddShop. Both callbacks have an empty onComplete, so the status is ignored. The button has already toggled, and a failed request is not rolled back. That design stays as it is. The only gap is that a success is never reported. I'll have onComplete show a tip when status is 0: "已关注" after a follow and "已取消关注" after an unfollow. This probably matches what the shop page shows. I'll go through BaseActivity.showTip, casting getContext(), rather than building a Toast here, so the tip looks like the rest of the app.

The cast assumes the view always sits inside a BaseActivity. That needs a check wherever ShopBottomView is inflated, because a wrapped context would throw. The existing comment should also say that a completed request is now reported. A test should confirm that a status of 0 shows the correct tip for each action, that any other status shows nothing, and that the button state is unchanged either way.